The forgot-PIN binding base, like many other binding classes in the app, extends a project-local `binding.BindingUtils` class rather than the standard AndroidX data-binding base. It should sit on the standard `ViewDataBinding`, so that bindings share one consistent base with the AndroidX data-binding library.

`ForgotPinBinding` is an abstract class that holds the forgot-PIN screen's views (submit button, fragment container, title and subtitle text) and its `ForgotPinNinBvnValidationViewModel`. Its constructor takes a binding component and a root view, and subclasses provide `setViewModel`. Today it extends `binding.BindingUtils`. The wider migration moves every binding base onto `androidx.databinding.ViewDataBinding`. For the Java base classes, the straightforward move is to import `ViewDataBinding` directly and extend it. I do not need an alias for them.

The Kotlin call sites use a different approach. They keep the `BindingUtils` name through an import alias, so their bodies do not need to change. Java has no import aliasing, so here the superclass name itself has to change. The constructor still has to match what `ViewDataBinding` expects, which probably means a binding component, the root view and a local field count. I still need to check how the super call passes those. A build check should confirm that the subclasses compile. I should also check that the fragment still binds and that `setViewModel` still reaches the views on the forgot-PIN screen.